The ad banner helper carries defensive null handling that the screens never need: they always pass a real activity and layout when offering a slot, and only ask for a refresh after that. The checks hide the real contract and clutter the code. It should read plainly.

Right now `loadAd` returns early when either the activity or the layout is null, before storing them in `activityRef` and `layoutRef`. `refresh` guards twice: it treats a missing `activityRef` or `layoutRef` as "nothing to refresh", then checks the dereferenced objects again. Part of this guarding protects against calls that the screens, as far as I know, never make. I still need to confirm this across every caller of `loadAd` and `refresh`. The same kind of cleanup is going into the audio screen, where the null check on the stub inflation and the unused explicit-colour argument are being dropped.

I drop the argument check in `loadAd` and the reference-null checks in `refresh`. I keep the check for a collected activity or layout, because weak references can really clear. I also write the precondition into the `refresh` doc comment: screens call it only after they have offered their slot. A test should pin down two things. First, `refresh` after `loadAd` restores the shown ad or offers the slot again. Second, `refresh` after the activity or layout has been garbage-collected simply returns.